The clipboard tests cover copying out of the screens: the log viewer's copy action and the CLI tab's 'Copy CLI Output'. Nothing yet checks the other direction on the CLI tab, where a user pastes commands from the clipboard into the script area, saves the script to a file and later opens that file in another CLI tab. A regression there would silently lose or mangle a user's saved command script. I want a display-backed test that pastes a known script, saves it, checks the file's exact contents, and confirms that opening it in a fresh panel gives back the same text.

The test class currently drives the screens' own handlers by reflection through `call` and reads private state through `field`. It sets or reads the real system clipboard through `SystemClipboard`. The existing CLI test only goes from panel to clipboard. The inbound path, `CLIPanel.editPaste`, has no test. Neither do `fileSave` and `fileOpen`, which should round-trip the script held in `taCLIScript`.

The obstacle is that `fileSave` and `fileOpen` open a modal file dialog, so calling them directly from the test thread would block. I could refactor `CLIPanel` so the chooser can be injected. But the point here is to exercise the handlers as they are, and no other production code should change. So I plan a small helper, `choose`. It starts the handler on a thread of its own. It then polls `Window.getWindows()` for a showing `JDialog` whose first content-pane component is a `JFileChooser`. When it finds one, it sets the selected file and calls `approveSelection` on the event thread through `invokeAndWait`, then joins the handler thread. Polling is bounded at 300 tries with a 100 ms sleep, and the join waits up to 10 seconds, so a missing dialog cannot hang the build forever.

Some edge cases are left loose. If the dialog never appears, `found` stays null, and the `invokeAndWait` lambda throws inside the event dispatch. That probably surfaces as a test failure rather than a clean message, which is acceptable for now. Checking `getComponent(0)` assumes the chooser dialog's content pane has at least one component. If some other dialog is showing with an empty content pane, this could throw, so the check may deserve a closer look. Exceptions from the handler thread are wrapped in a `RuntimeException` and are not propagated to the test. A failure there therefore shows up only through the later assertions on file content. The save target lives in a fresh temp directory so it cannot collide with anything.

The test itself puts "show clock\nshow version\n" on the clipboard and creates a `CLIPanel`. It calls `editPaste`, saves through `choose`, and asserts the file holds exactly that text, trailing newline included. It then opens the file in a second, separate `CLIPanel` and asserts that its `taCLIScript` text matches. Using a second panel ensures the text really came from the file and not from leftover state. The exact equality pins down that neither save nor open adds, drops or changes line endings.

Other supporting changes stay in the test file. It needs new imports for `assertEquals`, `Window`, `File`, `Files`, `JDialog`, `JFileChooser` and `JTextArea`. The class Javadoc should be widened to mention the paste, save and open path. Like the rest of the class, the new test still needs a display, which means Xvfb on CI.